The shared-preferences file name "SYDAVIO.RALRATIA" and its keys ("CTMclose", "notification", "email") are written out as string literals in many activities, fragments and dialogs. A typo in any one of them would quietly read or write the wrong slot. That would break things like the last-close check, the unread-notification count or the prefilled email. All of these places should take their names from one central definition while storing exactly the same data as now.

In MainActivity, saveTSclose opens the preferences file by its literal name and writes the current time under "CTMclose". StartActivity.checkSelectionTS reads that value back to decide whether to clear the job selection after an hour. requestNotificationCount reads the "notification" timestamp, which ActivityListFragment writes, and sends it as the ts parameter. The eday_brw branch reads KEY_EDAYS from the same file. Each call site repeats the file name and key strings by hand, so writer and reader only agree by convention. I will put the file name and keys in the shared Const class, next to constants that other files are also moving there, like the HTML body templates. Every getSharedPreferences call and every key then points to one source. KEY_EDAYS is already a constant, so I leave it alone.

The main risk is compatibility. The constants must keep the exact old string values, or users upgrading will lose their saved email, close time and notification timestamp. The constant for "notification" can take a more descriptive name, but its value must stay the same. Every file that uses these literals needs the Const import, and any call sites elsewhere still need a look so that no literal is left behind. A test should check that each constant equals its previous literal, and that a value written through one class can be read back through another.